The login method on LoginManager2 is called `loginAccount2`. That name doesn't say what the method does, and it reads like a leftover duplicate. Callers such as the HMS login facade and the comments that mention it should use a clear, descriptive name that shows it starts the HMS account login.

Today `loginAccess(isForce)` checks whether the Huawei ID is logged in, unless `isForce` is set, and then calls `loginAccount2()`. That method logs, checks the network, and logs in either in the main process or through the bound service in other processes. `HmsLoginFacade` also calls it directly after `DataBaseApi.setForceLogin(true)`. The "2" suffix says nothing about this, so I'm renaming the method to `startHmsAccountLogin`. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name alive.

Behaviour doesn't change. The method stays `protected final`, so the call from the facade still compiles. I'll update the comment in `loginAccess` that refers to the network check, and every other caller in the project still needs a look. The log text " loginAccount()" is only a string, so I'll leave it as it is. No new test is needed. Existing login-path tests should still show the network check and the process branching working as before.